The only worker test for the profile background covers clearing it. Nothing checks what happens when a user picks a new picture. Picking one should upload it to the user's settings on the server. The app should then remember the resulting https address under the profile background preference, so the profile shows it without another fetch. The finished work should also report a success time that the pending background-image queue can recognise as newer than its own creation. Without that, the queue cannot tell whether the upload it is waiting for has finished.

The existing test in this class ends by asserting that the server's "background_image" setting is null, so only removal is exercised. The upload path through UpdateUserBackgroundImageWorker has three observable effects I care about. The server ends up with a "background_image" object whose "location" is set. The default shared preference "preference_profile_background" holds that location prefixed with "https:", since the location probably comes back scheme-relative. The work's output data carries a "success_timestamp" that BackgroundImageQueue compares against its getCreatedAt(). Whether the worker does all three today still needs a look. The compression step before upload and the background_image field on the user model are the likely places where it could fall short.

I want the test to drive the real WorkManager path rather than call the worker directly. The queue reads its answer from WorkInfo output, so I build the request with WorkRequestBuilder, tag it "queue_background_image", pass the picture's Uri as input and enqueue it. Then I run the queued work with WorkerTestSupport.runQueuedWork and read the WorkInfo back by the request id. The input is a real 64×48 PNG written into the cache directory, because the compression step decodes the uri as an image, and a fake uri would make it return null and skip the upload. That size is well under the compressor's 1280-pixel limit, so no downscaling is involved.

The queue has to be constructed before the work runs, so that its creation time comes first. The assertion is then success_timestamp >= getCreatedAt(), not strict. Timestamps taken in the same millisecond must still count as success. The test pins down the exact preference value against the server's stored location and the ordering of the timestamp. It leaves the compressed file's contents alone.